In the auto-confirm control popup, switching items quickly or confirming while the selection changes can leave the list in a wrong state. A poll response for an item that is no longer selected, or one that arrives after the popup is torn down, still updates the UI. A confirm can mark the wrong row as confirmed. When a newly playing item is not in the list and there are no more pages to load, the popup keeps trying to fetch more instead of settling on a row. All of these should behave predictably.

Right now the confirm success callback writes status "1" into `mCCDataList.get(lastPosition)` and calls `changeState(lastPosition)`. But `lastPosition` is whatever is selected when the response arrives, not what was selected when the request went out, so a switch in between marks the wrong row. I'll capture `chooseItemId` into a final local before sending. On success I'll look up its current index with `getPlayingIndex`. That survives reordering, which holding the old position would not. I'll update and notify that row only if it is still present, and call `changeState` only when it is the row currently selected, so the buttons of a different item are not switched.

The poll `onSuccess` only guards on `tbResponse.data == null`. It should also bail out when `pollhandler` is null, which probably means polling was stopped or the popup dismissed. It should also bail out when the `itemId` it polled for no longer equals `chooseItemId`, so a stale response can't overwrite the current item's state.

In `onRdy`, a missing index always goes to `FirstIndexChoose`, which presumably pages forward. When `hasMore` is false, paging can't find it, so I'll hide the loading indicator and fall back to `choose(0)`. I need to check that `choose(0)` is fine when the list is empty. Also, where the pending `lastPosition` is replayed, I reset `countTime` to 0 before `choose(pos)` so the counter starts fresh. Tests should cover a confirm that completes after switching items, a stale poll result, and a not-found id with no more pages.